The cart item and cart list screens carry leftover Java-style Kotlin in their setup code. Examples are a needless local copy of the intent, a `java.util.Objects` null check on the action bar, and safe-calls on values that can't be null. It reads poorly and draws compiler warnings. Clean it up without changing behaviour.

In CartItemActivity, getIntentValues assigns `val intent = intent`, which only shadows the property with itself. The toolbar setup wraps supportActionBar in Objects.requireNonNull and then applies `!!` to the result as well. That is a double null check, and it is the file's only use of java.util.Objects. I'll drop the local and call `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` directly, which lets the Objects import go.

Behaviour stays the same. A null action bar still throws, just a NullPointerException from `!!` instead of from requireNonNull. The surrounding empty catch swallows any Exception either way, so the screen still opens. CartListActivity gets the same action bar cleanup. There I also remove the `?.` on binding.khataViewToolbar and on the MenuItem in onOptionsItemSelected, which the compiler treats as non-null. A test only needs to confirm that the home-as-up arrow still appears and still navigates back.